The web cache directory constant is spelled APP_CACAHE_DIRNAME in WorldTourActivity and in several other activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears. The cache location itself must stay exactly as it is.

In WorldTourActivity, the private static constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir().getAbsolutePath() to build the path that the WebView uses for setDatabasePath and setAppCachePath. The same misspelled private constant is declared separately in SetUpActivity, ProductDetailsActivity and MainActivity. SetUpActivity uses it to find the directory it deletes when the WebView cache is cleared. ProductDetailsActivity uses it for its own WebView paths. The constant is private in each class, so renaming it only touches declarations and uses inside each file. I'll rename it to APP_CACHE_DIRNAME in all four classes together so the spelling stays consistent.

I'm not merging these into one shared constant. That would be a bigger structural change than fixing a typo. The string value "/webcache" stays the same, so existing cache directories are still found, and clearing the cache in SetUpActivity still hits the same folder. There is no behavior to test. A compile, plus a search showing no remaining APP_CACAHE references, is enough.